The factory that builds SaveMyPlanViewStateUseCase still depends on the kotlinx.coroutines scope and dispatcher types and on Dagger's internal Provider interface. The rest of the injection layer now works with the project's own provider, scope and dispatcher abstractions. This factory should match them. It should implement the same provider contract as its sibling factories, hold its nine dependencies through that contract, and hand the use case an app scope and IO dispatcher of the types its constructor expects. Without this, the factory drifts from the graph around it and can fail where the use case is created.

Right now the factory implements dagger.internal.Provider and keeps nine fields of that raw type. These cover context, app scope, IO dispatcher, app config repository, body-comp network provider, ensure-selected-weights use case, gym sync manager, workout config repository and workout controller. Each get() resolves all nine in a fixed order and casts each result. The scope is cast to kotlinx.coroutines.CoroutineScope and the dispatcher to kotlinx.coroutines.CoroutineDispatcher before a new SaveMyPlanViewStateUseCase is constructed.

The sibling factories are being moved to a single provider interface, Provider3, and a single app-scope type, CoroutineScope2, both imported from a package called unnamed. CommitMyPlanDraftUseCase_Factory, UpdateWeeklyGoalUseCase_Factory, MeasurementUnitViewModel_Factory and WorkoutConfigRepository_Factory all follow this pattern. Why the types are named this way is unclear, but they are what the rest of the graph now uses. If this factory keeps the Dagger interface and the kotlinx types, it no longer fits that graph. The casts in get() would also name types the constructor probably no longer accepts. The doc comment already says this factory overlaps with CommitMyPlanDraftUseCase's dependencies, so it should stay in step with that one.

The dispatcher is the part that needs care. The other factories do not agree on it. MeasurementUnitViewModel and WorkoutConfigRepository cast to an unnamed CoroutineDispatcher, while UpdateWeeklyGoalUseCase casts to AppDispatcher. For SaveMyPlanViewStateUseCase I plan to cast to Dispatcher. I can't copy a neighbour here. The cast has to match this constructor's declared parameter type, and I still need to check SaveMyPlanViewStateUseCase to confirm that it takes CoroutineScope2 and Dispatcher in the second and third positions. The in-code comment spells out the risk: only the casts catch a mismatch. A wrong dispatcher type could compile against an Object-returning get() and then throw ClassCastException at runtime.

I'm keeping the scope of this narrow on purpose. Field names, field order, the nine-argument order and the remaining casts stay as they are. Only the provider type, the scope cast and the dispatcher cast move. I'm also not turning the raw provider into a generic one here. The siblings use the raw form, and changing it in one place would make this factory the odd one out. Whatever module or component supplies these providers must now hand over instances of the new provider interface, and the objects bound for app scope and IO dispatcher must really be CoroutineScope2 and Dispatcher. Those bindings still need a look.

A test should build the factory with stub providers for all nine dependencies and call get(). It should check that a new instance comes back on each call and that the scope and dispatcher arrive in the right constructor positions. A second case should supply an object of the wrong type for the dispatcher provider and expect a ClassCastException. That pins down that the cast guards the argument order as the comment claims.